The charge test's check of a charging pile's detail screen covers the pile code, the station name and the pile type, but not the maximum power or the output current. Those values could show up wrong, or not at all, and the test would still pass. It should check them too.

The test in ChargeTest opens a pile and asserts on the text of charge_pile_code_text_view, charge_station_name_text_view and charge_pile_type_text_view. It then clicks through to the charging rules. The detail screen also has charge_max_power_text_view and charge_out_current_text_view, and nothing checks those. I want two more assertions beside the existing ones: "60Kw" for max power and "150A" for output current. These are the values I expect the fake pile 1001001 to produce, with the unit suffixes the screen appends.

Asserting the exact formatted string fixes both the value and its unit text, including the unusual "Kw" casing, so a formatting regression will fail the test. I am keeping the same text(...) helper and the same place in the flow, before the rules click. That way the view is checked while the pile screen is still the current one. I still need to confirm that the mock service data really gives 60 and 150 for this pile code.